The fragment that shows today's contacts has accumulated verbose code that makes it harder to read and maintain. The item decoration that adds extra bottom space under the last list item spells out fully qualified type names instead of ordinary short names. Several export routines declare a cursor on one line and assign it on the next, for no reason. Tidy this up so the code reads cleanly and matches the style of the rest of the app, without changing behaviour: same list spacing, same PDF and XML export output. This is part of a broader cleanup across related screens.

Right now the anonymous RecyclerView.ItemDecoration in the fragment overrides getItemOffsets with parameters typed as android.graphics.Rect, android.view.View and androidx.recyclerview.widget.RecyclerView, and it compares the child adapter position against androidx.recyclerview.widget.RecyclerView.NO_POSITION. The class already uses RecyclerView by its short name when it calls addItemDecoration, so the long names are just noise. View is probably already imported, since this is a fragment that works with views. Rect is not, so I need to add an import for android.graphics.Rect next to the other graphics imports, or the short name won't resolve.

The export code repeats one pattern. In the PDF table loop and in the XML export, personData, personContact and personGoals are each declared as a bare Cursor and then assigned from dbHelper on the next line. I'll join each pair into a single initialized declaration. This is a purely local change. The null checks, moveToFirst, the moveToNext loops and the close calls stay exactly as they are. I'm not moving to try-with-resources or other restructuring here. That would change control flow and belongs in its own change, and the aim now is a readability pass that leaves behaviour alone.

The same kind of cleanup is going on elsewhere: a redundant View cast in the contact adapter, and an unused LayoutInflater plus an extra layout manager alias in the group screen. Keeping this fragment's edits just as mechanical keeps the whole set easy to review. Before I finish I should check whether any import in this fragment has become unused, the way LayoutInflater did in the group screen.

There's nothing new to unit-test, because semantics stay the same. A compile is the main check, since a missing Rect import would fail there. It's also worth confirming by hand that the last list item still gets its extra bottom space, that rows whose position is NO_POSITION still get no offset, and that the PDF and XML exports still list every selected contact with their numbers and, when goals are checked, their goals.